The methods that write tagged values to the /sdcard marker files don't behave reliably. A file can stay empty, or hold only part of its text, after a write that seems to succeed. The birth-year values use the week-based year, so they can be off by one in the last days of December or the first days of January. On API 28 and later, the process-name methods read the name but never write it, so those devices never get the pid files filled in. Each marker file that already exists should end up holding its full expected text on every API level and every date.

In this class every write method follows the same steps. It builds a value, checks whether a fixed file under /sdcard exists, opens a FileWriter on it and appends the value plus a numeric suffix. The writer is never closed. The FileWriter constructor empties the file, but the appended text sits in the writer's buffer. Nothing flushes it, so the file can be left empty or hold only part of the text. That explains the "written but empty" marker files. Each of these methods needs a close after the append.

The birth-year methods (writeBirthYear8633, 4167, 1019, 6369, 1003) format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. Around New Year the two can differ, and then the subtraction and the "-01-01" date come out one year off. The fix is the lowercase "yyyy" pattern. The rest of the arithmetic keeps working as it does now. The result is still negative for offsets above the current year, giving text such as a leading minus followed by "-01-01" and the suffix. The comments already describe that behaviour, and it doesn't change.

The process-name methods (writeProcessName6096, 6405, 3774, 6820, 7464) split on Build.VERSION_CODES.P. Below P they use the pid to find the name and write it with its suffix to /sdcard/pid_NNNN.txt. At P and above they call Application.getProcessName() and keep the result in a local, so no file is touched. The javadoc on writeProcessName6096 even says only pre-28 releases write. The newer branch should write the same file with the same content, processName plus the same suffix, under the same f.exists() guard. That way a file is filled in only if it is already there, just as in the older branch. I could merge both branches into one shared write after the if/else. I'd rather keep the write inside each branch, because the older branch gets its name inside its own try block with its own failure handling, and folding the two together would change that control flow. The javadoc on 6096 also has to stop claiming that only releases before API 28 write anything.

The width-density and birth-duration methods only need the close. Their values are still a float or a number with the suffix appended directly, with no separator. The class comment says the methods in Promise72Container may run in any order and the last call decides the content. That stays true, and closing each writer makes the "last write wins" outcome dependable instead of depending on buffers.

The same pattern shows up in Args149Manage, Alg167Sibling and V3184Controller. Each has unclosed writers, and some also have "YYYY" patterns or an API 28+ branch that throws the process name away. They get the same treatment so every marker file behaves the same way. Other writer classes probably repeat this too, and each one still needs a look.

A test should create the target file, call each method and read the file back. For every method the content must equal the full expected string, for example processName plus "6096", and not be empty. The process-name methods need that check both above and below API 28. If the target file is missing, the method must not create it. For the birth-year methods, pinning the clock to a date where the week-based year and the calendar year differ, such as December 31 in a year whose last week rolls over, should show the calendar year minus the offset.